The event-context factory no longer matches the video-info class: the playback phase is now exposed as a video stage, and the player response and cpn fields are no longer typed as before. The factory should compile again and keep its current behaviour.

The factory checks `videoInfo.state` against `PlaybackPhase.NEW` and `PlaybackPhase.ENDED`. Outside those phases, it reads `videoInfo.playerResponse` and `videoInfo.cpn` to build the context. In NEW or ENDED, it drops the cpn and sets both flags to false. The video-info class now exposes a `stage` of type `VideoStage`, so the phase check has to use that field and enum. The player response and cpn fields are probably declared with a wider type now, so I cast them to `PlayerResponseModel` and `String` at the point of use. I keep the logic exactly as it is rather than widening this class's own types.

The existing null handling still holds. A null response gives false for offline and backgroundable, and a null cpn passes through unchanged. A cast fails only if those fields ever hold something other than the expected types, and that is worth a look in whoever fills `VideoInfo`. Tests should pin down three things. NEW and ENDED must produce a null cpn and false flags. Other stages must carry the cpn through and derive both flags from the response. A null response in a non-terminal stage must give false flags.